Calling toString() or equals() on a SCMSha1Digest currently finalizes and resets the underlying hash. Any data fed afterward then hashes as if earlier bytes never existed, and a second toString() gives a different result. Both calls should report the hash of everything fed so far without disturbing the running state, so they can be called repeatedly.

Right now toString() and equals() both call md.digest() directly. MessageDigest.digest() finishes the computation and resets md, so every call consumes the accumulated input. The existing comment even tells callers to feed the data again before the next call. That breaks logging, debugging and any repeated comparison. Two toString() calls in a row yield different strings, and equals() quietly wipes the state.

I'll add one private helper that both methods use. It clones md and calls digest() on the clone, leaving the original untouched. Not every MessageDigest provider supports clone(), so on CloneNotSupportedException it falls back to md.digest(). That fallback keeps the old consuming behaviour instead of failing, which is why the comment should say "where possible". The comparison logic and the base64 encoding in equals() don't change.

A test should feed some bytes and check that toString() returns the same value twice in a row. It should also feed more bytes after calling equals() or toString() and confirm the result matches a fresh digest of the full input.